Several test classes check after a failed request that no progress dialog is still open. Each one repeats its own loop over the shown dialogs, and the conditions are written in different forms. One shared check is wanted so every failure test asserts this the same way and stays easy to read.

In SellTest the failure case loops over ShadowDialog.getShownDialogs() and asserts, for each dialog, that it is not both a ProgressDialog and showing. RentTest and SearchTest do the same with the condition written as a disjunction of negations. DistrictTest has its own private progressShowing helper. All four express one idea: after a swallowed failure, no progress dialog is left open. The duplication is why the conditions have drifted apart, and why Dialog, ProgressDialog and ShadowDialog are imported only for this purpose.

Rather than copy DistrictTest's private helper into each class, I will move it into PhoneState. The tests already use PhoneState for offline and settle, so it is a natural home. Each loop then becomes assertFalse(PhoneState.progressShowing()). The unused imports must go, and RentTest and SearchTest need a static import of assertFalse. The behaviour is the same: the check passes when no progress dialog has been shown, and when every one shown has since closed.